Several activities that set up a RecyclerView store their LinearLayoutManager in a field called layoutParams. That name suggests view layout parameters and misleads anyone reading the code. In the pro home activity, the popup menu code also binds the change-password row to a local named inflatedLogout and the logout row to inflatedChangePassword, and needs a comment to explain the mismatch. The names should say what each variable actually holds, so the code reads correctly without explanation. Runtime behaviour must not change.

In ProHomeActivity, setupRecyclerView creates a LinearLayoutManager, stores it in the field layoutParams and passes it to mRecyclerView.setLayoutManager. The field is a layout manager, not a LayoutParams. The same activity builds a PopupWindow whose size uses WindowManager.LayoutParams.WRAP_CONTENT, so the confusion is easy to make. The same field name and pattern appear in AsdRewardActivity, AsdHomeActivity, KadaSocialMediaActivity, AutomotoHomeActivity, KadaHomeActivity and KadaSocialFeedsActivity. I'll rename the field to layoutManager everywhere at once so the screens stay consistent. In each file the field is private and its only uses in setupRecyclerView are the assignment and the setLayoutManager call. Still, I need to search each class for any other reference before I'm sure.

The popup is the more important fix. The view from R.id.llChangePassword is assigned to inflatedLogout, and the view from R.id.llLogout to inflatedChangePassword. The wiring is correct: the change-password row gets ProHomeChangePasswordListener and the logout row gets ProHomeLogoutClickListener. The comment exists only because the names are swapped. I could keep the comment or just swap the names. Instead I'll name the locals after their ids, llChangePassword and llLogout, so the code explains itself and the comment can go. I must keep each id paired with its listener exactly as it is now. Renaming carelessly could swap the listeners and silently break logout.

Nothing outside these classes should change, because only private fields and locals are renamed. A UI test should pin down that tapping the change-password entry in the popup opens the change-password flow and tapping logout logs out. Each list screen should still show its rows with a vertical layout.